The readers that turn incoming XML into Person objects, and the date and place readers for occurring assertions, store each value they read in a local variable called "proxy". These values are not proxies. They are the real deserialized values, so the name misleads anyone who is tracing the referential-integrity logic. Most branches also cast the value a second time to the type it already has. I want these readers to use a name that says what the variable holds and to drop the needless casts. Deserialization behavior must stay exactly as it is today.

Today each branch of the Person attribute and element readers except picture looks up a child Type from the type mapping and calls readObject on the attribute or element reader. It casts the result and assigns it to a local named proxy. The branch then passes that local to the setter, or adds it to a collection, and usually casts it again to the same declared type. The id branch also gives the value to the shared referential-integrity handler through registerResolution, with String.valueOf as the key. The assertion reader in the other class handles date and place in the same way.

The problem is readability, not behavior. "proxy" suggests a placeholder that gets resolved later. That is easy to confuse with the referential-integrity mechanism sitting right beside the id branch, but the variable only ever holds the concrete object that readObject or readBinaryData returned. The second cast on a variable that already has that exact declared type, for example Gender or String, adds noise and makes each branch look as if a type change were happening. I am renaming the local to value in every branch and removing the casts that change nothing.

I am keeping the edit this small on purpose. I could pull the repeated branches into a helper or rework how the collections are set up, but that would change structure in code whose behavior I want to stay word for word. A plain rename plus dropping identity casts cannot change what runs. The picture branch is the one exception to the cast removal. readBinaryData returns Object, so the local stays declared as Object and the cast to DataHandler at setPicture must remain. The collection branches never had a second cast on add, so for them only the name changes.

I need to keep the edge cases intact, and this kind of edit does keep them. A null id still becomes the key "null" through String.valueOf, because only the argument name changes. The first person with an id still creates the handler that the whole message shares. The names, events, facts and relationships collections are still created on their first occurrence through ListParser.newCollectionInstance. If no such element arrives, they stay null. A repeated date or place element still overwrites the earlier value. The integer argument passed to readBinaryData stays the same.

The same rename belongs in the assertion type's date and place branches so the readers stay consistent. Other type classes in the same package probably use the same proxy naming and double casts. They still need a look so the convention does not end up half applied. I also need to confirm that value does not shadow a field or parameter of that name in any of these methods. In the branches I am touching it sits next to childType, instance, name and context, none of which clash.

A test should lock in that reading is unchanged. It should read a Person with an id attribute and check that the id is set and registered with the handler under that id. It should also check that a null id registers under "null". With repeated names, events, facts and relationships, each collection should hold every entry in order, and a missing element should leave the collection null. Gender and picture should come through, with the picture as a DataHandler. For assertions, a single date and place should be set, and a repeated date should keep the later value.